Picking the black theme in the widget settings, and the screensaver that is meant to match it, gives a light-grey clock instead of a dark one. The themes look swapped against their names. The black theme should show the dark clock colours everywhere it is used.

Today every caller passes the theme index straight to SetColor.applyColorPreset. In the widget config, index 0 is the white theme and 1 the black theme. DreamServiceMy hard-codes preset 1 because that is the black theme's index. The test values show the mismatch: preset 1 gives a baseColor of 0xFFE0E0E0, which is light, and the dark value 0xFF404040 probably comes from preset 0. So the theme numbering and the preset numbering run in opposite directions.

I could reorder the presets inside SetColor, but other callers probably depend on that order. Instead I map the index at each call site. The config passes 1 - colorIndex, its two theme previews swap presets, AppWidgetProviderMy does the same, and the dream uses preset 0. AppWidgetProviderMy still sets handsColor explicitly afterwards, so that override should keep working. In this test I rename the dream case and pin handsColor and textColor at 0xFF404040. The widget config test should expect a baseColor of 0xFF404040 after tapping the black theme.